VerifyCodeUseCase has no defined work for checking a security code. It should check the code against the account repository exactly as VerifySecurityCodeUseCase does, and return the bearer-token Resource unchanged, errors included. That keeps the two code-verification paths in agreement.

VerifySecurityCodeUseCase.doWork calls accountRepository.verifySecurityCode(params.code, params.email) inside withContext(Dispatchers.IO) and returns its Resource<BearerTokenDto> as is. VerifyCodeUseCase needs the same work as the block it hands to withContext. I'll write that block as a suspend (CoroutineScope) -> Resource<BearerTokenDto> that holds the use case and its Params. Its invoke makes the same repository call and passes code and email in that order. It does not map or catch anything. The other account use cases get the same treatment, so the shape stays uniform across them.

The block does not pick a dispatcher itself, so I still need to check which context VerifyCodeUseCase passes to withContext. The block reads useCase.accountRepository, so that property must not be private on VerifyCodeUseCase, and Params must expose code and email. The constructor takes a Continuation that the block never uses; why it is needed is unclear. A test should check three things. The repository's Success and Error results come back unchanged. The code and email reach the repository in the right order. Exceptions from the repository propagate rather than being swallowed.